The device report built in MainActivity fills its OAID value from the IDFA getter, so the wrong identifier goes out. The OAID value should carry the anonymous device identifier, or be empty when unavailable. Brand and model should come from clearly named device getters.

Right now MainActivity sets oaidStr from DeviceInfoUtils.getIdfa, so whatever the IDFA getter returns is reported as the OAID. The two are separate identifiers, and the request header interceptor still uses getIdfa for its own idfa slot. So I won't just relabel getIdfa. Instead I'm giving DeviceInfoUtils a dedicated getOaid. No OAID SDK is integrated, so it returns "" for now. For brand and model I'm adding getDeviceBrand and getDeviceModel, which delegate to getBrand and getModel, so the reported values stay the same.

Edge case: when imei is non-empty, deviceId is overwritten with oaidStr. After this change that value is "" instead of the IDFA result. That flow still needs a look with whoever consumes it. Other callers of the old getters, like the header interceptor, keep working. A test should check that the OAID value is empty without the SDK, and that brand and model still equal Build.BRAND and Build.MODEL.